The compressor channel tests check video info and thumbnails. They do not check what compressVideo answers, whether cancelling works, or what happens with a missing input. We want tests that pin down three things. A balanced720 compression of a 1080p clip answers the output path, the size, the 1280×720 dimensions, the bitrate, the preset and the duration, and it clears its running export. Cancel stops the export with no late reply. A missing input gives INPUT_NOT_FOUND.

The test class already has helpers, which I plan to reuse. video builds a fake clip from width, height, rotation, duration and a fifth numeric argument whose meaning I still need to check. path builds argument maps. value reads a successful reply and send captures the raw reply list. The compressor's own state lives in compressor.tertiary. So far nothing here drives compressVideo end to end. For the balanced720 case I'll pass an explicit outputPath nested under a subdirectory of the cache, then assert the file exists. That proves the parent directory is created. The answer map should echo the path and carry fileSizeBytes 1234L, width 1280, height 720, bitrate 5_500_000, the preset name and durationMs 4000L. I infer the 1234L size and the reported bitrate come from the fake export setup rather than from real encoding, so that still needs a look. After completion tertiary must be null, so a finished export doesn't linger.

For cancel I can't use value, because the export must still be running. I'll send through messenger.b directly with the full channel name and collect answers in a list. Then I assert that the running job's s field is populated, and that cancelCompression answers null and clears tertiary. Next I sleep and idle the main looper, and the answers list must stay empty, since a cancelled call should never answer. A second cancel with nothing running must also answer null. Last, a nonexistent input should give the exact error triple with a null details entry.